The pathways syncer no longer compiles against the current shared contracts. The syncer interface now exposes the syncing state as a read-only property rather than a function, and the JSON array helper has become an extension on lists. The syncer needs to match both so the project builds.

Today MyPathwaysSyncerImpl overrides isSyncing() as a function that returns _isSyncing inside synchronized(this). When it sends the sorted path ids to the API's edit call, it converts them with a free-standing toJSONArray(list). Both fail to compile now. The interface declares isSyncing as a val, and toJSONArray is probably an extension function now. Other parts of the codebase are being moved to renamed APIs in the same pass, such as PDFPackageName, FileUtils.sizeOf, Cloner().deepClone and LessonFile.URL. So this is a contract-alignment fix, not a change in behaviour.

I'll turn the override into a val with a custom getter that keeps the synchronized block. That way reads still take the same lock. A plain backing property would drop that. I'll call sorted.map { it.pathId }.toJSONArray(). The order and content sent to edit and passed to saver.save stay the same. I still need to check that every caller of isSyncing() drops the parentheses. A test should confirm that isSyncing returns false once a sync finishes and that edit receives the ids in ordinal order.